The search tab has no real test coverage. The only search test types "nova" and prints rows, grid counts and stored preferences, but it asserts nothing. Search paging is also off. Once a laid-out results grid reaches its end, it can ask for a page past the last one, so hits may show more than once. A second search keeps the previous search's page position and collected product ids, so its results can mix with the old ones. I want each search to start fresh, each hit to appear once, and tests that pin down suggestions, results, recent searches and the guest heart popup.

Today the search test opens the Search tab, types "nova", measures the suggestion list and prints each row's name and category. It then fires IME_ACTION_SEARCH, waits for the grid, sleeps in a loop and prints the grid count, the result label and the "RecentSearch" preference. It asserts nothing, so it records behaviour without protecting it.

In SearchFragment, currentPage is the next page to request, counting from 0, and lastPage comes from each search response's page count. The scroll listener fetches more when the list end is visible, guarded by `currentPage <= lastPage`. With 0-based pages and a page count, the last valid index is lastPage minus one, so `<=` allows one extra request. I'll change it to `<` and update the field comment to say pages are 0-based. The other defect is the state between searches. After saveArray stores the text and category, nothing resets currentPage, isLoading or the args list of product ids. A second search can then start mid-way and carry the old ids. I'll reset all three at that same point, because it runs before the asynchronous callback that can trigger paging. A per-search object or a fresh adapter would also work, but these three fields are all that carry over, and resetting them where the new search begins is the smallest change.

For the tests, the debug helpers should become reusable steps, since a wishlist test will need the same ones. I'll put them in a support class for search tests that extends AppTestSupport. A tap idles the main looper, because ButterKnife's debounce and fragment commits wait on it. Another helper finds the newest fragment of a class that has a view, and another lays a list out tall enough to show every row. A text helper returns "" for hidden views, so a plain-name suggestion can be told apart from a category suggestion. Typing waits until the suggestion adapter has been replaced, and a settle step lets replies that should not arrive have their time.

The suggestion test picks the "Nova X Phone" row whose category reads "Mobile Phones", and checks that the plain "Nova X Phone" row shows no category. Tapping the category row should give exactly one hit and the label "Search results: 1". It should also store the name and category together in RecentSearch.

The paging test searches "nova", waits, and expects three results on a single page. A fourth result would mean the grid asked for a page past the last. Then "casa" must show only "Casa Coffee Maker" and "Casa Table Lamp" with "Search results: 2", and nothing left over from nova.

Recent searches after nova, casa, nova should read "nova", "casa": newest first, no repeats. Clearing them should remove the preference and empty the list. The guest heart test covers the two ways in. Opened from Explore's search icon, the search screen shows its own email card and not MainActivity's popup, and its close icon removes it. Opened from the tab, the close icon is hidden and MainActivity's popup appears instead.